Several list adapters still put explicit casts on the results of `helper.getView(...)` when they assign views to typed locals. The IDE marks these casts as redundant. The noise should go, so the adapters read cleanly, with no change to what any list displays or how it behaves.

In `convert`, `IntimacyRankAdapter` fetches the avatar and the guard logo with `(ImageView) helper.getView(...)`. HotTopicAdapter, HorseMallAdapter and LuckyWinHistoryAdapter use the same pattern for their ImageViews, RoundedImageViews, TextViews and a RelativeLayout. `BaseViewHolder.getView` is probably generic on its return type, so the compiler infers the type from the assignment target and the cast adds nothing. I am dropping the casts where the result goes straight into a typed local. I am not introducing local helper methods or switching to `findViewById`, because the holder's view cache should stay in use.

Nothing else changes in the touched code. The rank offset stays as it is, and so do the `intimacy_count` formatting, the `getIsGuarder() == 1` check and the image loading. A wrong id or type fails the same way as before, with a ClassCastException at the assignment, only now the cast is implicit. If `getView` is not generic in the library version we use, the build breaks, so compiling the project is the check that matters. Existing adapter behaviour should otherwise be unchanged, and there is no new logic to test.